Turning the device while the splash screen is loading makes the app open the next screen more than once. The screen that was torn down still finishes its loading and opens a screen, on top of the one the new splash opens. Only one next screen should open.

Splash starts a plain background Thread in onCreate. Its loop raises the instance field progressStatus until it reaches 100 and posts each step to the main thread through handler. Nothing ties that thread to the activity's life. On rotation the old Splash is destroyed and a new one starts its own thread, but the old thread keeps looping. It then leads to a second launch of the next screen. Probably the launch comes from the code that runs once the count reaches 100, and I still need to check that this code cannot fire when the loop stops early.

I will add a volatile flag that is set in onDestroy before super.onDestroy(). The loop checks it alongside progressStatus < 100, so a destroyed splash stops counting. I prefer this to keeping the thread and interrupting it, because interrupting means holding a reference and reasoning about InterruptedException. The flag is enough, and volatile makes the main thread's write visible to the worker.

The test should set up Splash and recreate it. It waits for the new instance to open its screen, waits longer than the old loop would take, and idles the main looper. It then asserts that nothing further was started.